Several classes across the app have names that have nothing to do with what they do. In CommonUtils, the debug-logging helper is called LotteryCountdownTimer, and the holder of the four cache-strategy constants is called BankSelectListener. WindowUtils is where the autoDispose lifecycle binding lives. Other files reuse the same misleading names for login requests, view contracts and configuration helpers. Anyone reading the code is misled about what each call does. These classes should carry names that describe their actual role, with no change in behaviour.

Right now CommonUtils maps an int to a CacheStrategy by returning one of the DATA, RESOURCE, SOURCE or NONE constants from app.cache.BankSelectListener, and it throws AssertionError otherwise. saveConcatenated and saveWithInt build a string and pass it, with a tag, to app.timer.LotteryCountdownTimer.log. bindLifecycle calls app.window.WindowUtils.autoDispose on a provider for a CoinView. None of these names matches its role: one is a cache-strategy holder, one is a debug logger, and one wraps auto-dispose. The same names also appear as unrelated classes in other packages, such as request.LotteryCountdownTimer for login and bind payloads and window.WindowUtils for configuration, which makes the confusion worse.

I'll rename the classes rather than wrapping or aliasing them, because an alias would leave the bad names in the import lists. Here the targets become app.cache.CacheStrategies, app.timer.DebugLog and app.window.AutoDispose. The members I use, DATA, RESOURCE, SOURCE, NONE, log and autoDispose, keep their names, so the call sites only change the class qualifier. The mapping logic, the string building and the AssertionError fallback stay as they are. Elsewhere the login request, the view interfaces, the response beans and the configuration helper get names that match what they are. The ApiService parameter names can probably stay as they are for now.

The same simple names live in several packages, so I need to check each import to be sure it points at the right renamed class and not a same-named sibling. Compiling is the main check. A small test should confirm that each int still maps to the same cache strategy, that out-of-range values still throw AssertionError, and that the log helpers still pass the tag and concatenated message through.